The AI-cut group album adapter still casts every item it reads from its sectioned data source to VideoListEntity, even though the source already returns that type. The redundant casts clutter the code and cause IDE warnings. They should go, and behaviour should stay exactly the same.

In AlbumListAiCutGroupAdapter, two places cast items from the data source to VideoListEntity. One is the bind path, where the entity is fetched as a final local so the click listener can capture it. The other is selectItem, which walks getDataSource().getAllItems() and sets viewSelect to true only for the index equal to pos. Since getSectionItems and getAllItems already hand back VideoListEntity, probably through the adapter's generic parameter, these casts do nothing at runtime and only add noise. The same cleanup is going into AlbumListAdapter, AlbumDownloadListAdapter and CameraManager, which I am handling at the same time.

I am dropping the casts rather than adding a typed helper, because the compiler already knows the element type, so no new code is needed. Nothing changes at runtime. The entity stays final for the listener, and selectItem still clears every other item's selection before calling notifyDataSetChanged. A simple compile check is enough.